People who sign up through the app's register screen never show up in the discussion (chat) area. Other users cannot find them on the Users tab or with the user search, and their own Profile tab has no name to show. Today only accounts whose chat profile entry was created by some other means appear there. Registering in the app should be enough to be listed, searchable by name and chattable, with a default profile picture and offline status, just like existing chat users. The discussion test should also exercise this through real registration.

Right now registration, in SaveRegistrationListener, writes a map under User/Registration, keyed by dateTime plus userId, in the realtime database. That map includes a "search" value built from fullName with whitespace collapsed to underscores and lowercased. The discussion screens (MainActivity with its Chats, Users and Profile tabs) read a different node, Users/<uid>, which needs "id", "username", "imageURL", "status" and "search". Nothing in the registration path writes that node. The only reason the discussion test passes is that its user() helper seeds Users/<uid> directly. The test hides the gap instead of catching it.

The fix belongs where the account is created. Right after the User/Registration write, I'll also write Users/<userId> with id set to userId, username set to the raw fullName, imageURL set to "default", status set to "offline", and search reusing registerActivity.pendingValue. Reusing that value keeps the chat search key identical to the one already stored in the registration record, so there is one rule for normalising names rather than two. I could instead make the chat screens read from User/Registration. That node is keyed by date plus uid and holds unrelated form fields, so every chat query would need reshaping. Writing the small profile node the chat side already expects is much less invasive. "default" for imageURL is probably what the adapters already treat as "no picture"; I should confirm that before relying on it.

The test has to change so it proves the real flow. I'll drop the seeding helper and add a register(name) helper. It fills etRegisterFullName, etRegisterMobile, etRegisterEmail and etRegisterPassword on app_Register and clicks btnRegisterSubmit. It asserts that app_Login was started, then signs in through FirebaseAuth with the same email and password and returns the uid from FirebaseAuth.getInstance().a(). Since uids are now generated, every path check switches from literal ids to the returned uid: the Chatlist seed, Tokens/<uid>, and Users/<uid>/imageURL. The test has to call servers() first so the local backends are up before registration runs, and signIn is no longer imported.

Ordering matters. The last user to register is the one left signed in, so Asha registers after Ravi and Meena. The Chats tab still has to list Ravi, whom Asha has a Chatlist entry with, and must not list Meena. On the Users tab I can no longer assert the exact string "Ravi;Meena;". The list order probably follows the generated keys, so I'll require that both names are present and that the recycler holds exactly 2 rows. That count also checks that Asha's own entry is left out.

The search box is the part most directly tied to the new "search" field, so I want it covered. Typing "meena" into search_users should narrow the list to exactly "Meena;". Single-word names keep this simple. Multi-word names get underscores in the search key, and how the search box handles spaces against that still needs a look, but that is outside this change.

The Profile tab should show "Asha". That proves the username written at registration is the one the chat profile reads. The existing picture-upload step then continues to assert that Users/<asha>/imageURL ends up containing "uploads/". That confirms the upload overwrites the "default" placeholder on the node registration created.